The export route screen no longer lines up with the shared pieces it builds on. The title bar setup call and the four export file entries (FIT, GPX, TCX, CNX) pass named arguments that don't match the current parameter names of the base title-bar helper and the export file data class, so the screen doesn't build. Bring this screen in line with those signatures. The title, the four file rows, their icons, descriptions and type codes, and FIT being pre-selected must all stay exactly as they are.

In onCreate, the screen calls initTitle with named arguments titleBar and title, passing binding.titleBar and the localized export_line_file string. It then adds four ExportFileBean rows using resImg and desc for the icon and description resource, plus fileTypeName, fileType and isSelected. The shared helper now names its parameters binding and titleStr. The bean names its fields fileImage and fileDescribe. Because Kotlin checks named arguments against the declared parameter names, these call sites probably fail to compile. Several other screens are being aligned in the same pass: the prompt dialog, input dialog and map helper call sites are moving to their current shapes as well.

The fix is to rename the arguments at each call site and leave the values alone. I could switch to positional arguments, but that ties each call to parameter order. In the bean, fileImage and fileDescribe are both Int resource ids, so a positional mix-up would compile without complaint and show the wrong content. Named arguments keep every mapping visible. I also won't add compatibility aliases on the bean or the helper, because that would only keep two naming schemes alive.

The things to preserve are the ones easy to break by accident. FIT keeps isSelected = true, because the comment relies on a row being selected before the first tap. The fileType codes stay 0, 3, 4 and 2 in that row order. Each description resource stays with its own format. The adapter and layout manager setup don't change. A quick check should confirm that the screen builds and shows the correct title. It should also confirm four rows in the order FIT, GPX, TCX, CNX, each with the right icon and text, and FIT selected at start.